When the purchase order item list is narrowed by a search, acting on a visible row can touch the wrong item. The received mark and the modified state are looked up and written by the row's place in the filtered list. Those states are really stored against the full list. So a filtered row can show another item's checkbox state, and marking it received, reverting it, changing its unit or entering a quantity can flag a different item. Actions on a row in a filtered list should read and update the state of the item that row shows.

Right now setupCheckbox reads the modified state with Data.getInstance().getModifiedPOItems().get(position). The click handler uses that same position for setModifiedCheck, revertCheck and the received array, and the unit-change path does the same with setModifiedFlag. The existing comment already admits that during filtering a row may show another item's state. The cause is that position is an index into the adapter's current, possibly filtered, contents. The modified-states list and received are indexed in the full list. With no filter the two agree, which is why it only goes wrong after a search.

The fix is to map each row back to its item's place in the full list. I use allItems.indexOf(getItem(position)) once in setupCheckbox, then use that index for reading and for every write. The unit path already has item in hand, so I use allItems.indexOf(item) there. I keep position where it really means the visible row: setSelectedAndNotify(position) and the getItem(position) lookup for the dialog's item name. I could try to keep a separate position map through filtering, but indexOf is simple and matches how the flags are stored. The cost is a linear search per row, which is fine for the size of a purchase order. One edge case: indexOf uses equals, so two items that compare equal would both map to the first one. That probably needs a look at how PurchaseOrderItemDTO defines equality.

The quantity path lives elsewhere. The positive reply in CountingPOFragment calls setModifiedFlag(itemPosition, ...) and setReceivedFlag(itemPosition, ...), and that has the same flaw. It should find its index with getPurchaseOrder().getItems().indexOf(poItemDTO) and use that for both calls.

The test should search so that a single item such as Canned Tomatoes is the only row. It then taps that row's checkbox and expects CannotMarkReceivedDialog, because the item has no quantity yet. Next it enters a quantity through the calculator. Finally it asserts the whole modified-states list, so that any flag written to the wrong slot would show up.